The captcha input dialog, like several other dialogs, views and adapters in the app, reaches layout and view IDs through imports of com.meldelin.ixdatra.R$id and R$layout. Those names are not the way Java source normally refers to an Android resource class, so these files do not compile cleanly against the generated R class. The wanted result is for InputCaptchaDialog and its sibling files to refer to resources the conventional way. The layout, the view lookups and the dialog's behaviour must stay exactly as they are.

InputCaptchaDialog returns R$layout.dialog_input_captcha from getLayoutId and looks up tv_desc_two, iv_close, btn_dialog_confirm, et_edit_text and tv_resend through R$id. The nested resource classes are written in their binary form with a dollar sign, and are imported that way. From source, a Java compiler expects the generated resource class to be imported once, as com.meldelin.ixdatra.R, with its members reached as R.id and R.layout. I'll switch the import to R and rewrite each reference to dot notation. I'm not adding per-class imports of the nested types, because dot notation is what the rest of the Android toolchain and any newly generated code will expect.

This is purely a naming change, so nothing about the lookups changes. The descView lookup stays unchecked, so it is null when the layout lacks tv_desc_two. The confirm button still goes through Intrinsics.checkNotNull. tv_resend still gets its click binding only when it exists. I won't fix the null handling here. Mixing behaviour changes into a mechanical rename would make the change harder to review.

The same pattern exists in InputEmailDialog, ForbiddenDialog, CastAdapter, MyCountdownView, HomeRankingThreeRowAdapter and the DialogVideoAdTaskRetainBinding view binding, so all of them need the same treatment. I should search the project for any remaining R$ references so none are left behind. In the ranking adapter the BaseViewHolder import also points at a package that probably doesn't match the adapter library version in use, and it needs to move to the viewholder subpackage. The real check is that the module compiles. Beyond that, a simple instrumentation test that inflates the captcha dialog could confirm the close, confirm and edit-text views still resolve to non-null views.